The static field on XYSDKService that holds the order's pay page address is called extraData. The name hides what it is: the pay page URL that the charge screen loads. I want it renamed to say it is the pay URL, so readers and tests aren't misled.

Today XYSDKService.extraData holds one thing. ConfigLoadTask fills it from key "d" of the config data. ChargeInitTask overwrites it from key "b", falling back to a default payment address. ChannelPaymentView then loads it into its WebView and exposes the "xypay" bridge. Every use treats it as the pay page URL, so the generic name only hides that. The doc comment on ChannelPaymentView names the field, so it has to follow.

I'm choosing a plain rename to payUrl over wrapping the field in an accessor, because only the name is wrong and the two writers plus one reader stay the same. The local variable in ConfigLoadTask gets the same name. AppStartTest and PayTest refer to the field, so they change too. They should still show that startup yields the page address, that a charge order yields the "?order=" URL, and that the WebView loads exactly that value.